The part-time job list screen crashes when the server returns an error status, malformed JSON, or a body without the job list. The response is parsed and iterated regardless. Such responses should be treated like a failed request, so a bad answer no longer brings the app down.

Today `onResponse` in `JianZhiActivity` reads the body and hands it straight to Gson. It then calls `data.getDjList()` and loops over the result to fill `datas` with up to six entries. It never checks `response.isSuccessful()`. An error page or unparsable body makes Gson throw on the OkHttp callback thread. An empty body or a payload without the list yields null and then a NullPointerException. Either way the app crashes.

Rather than writing a second error path, I catch `JsonParseException` and treat it as a null result. If the status is unsuccessful, the data is null, or the list is null, I call the existing `onFailure` with an IOException built from `response.toString()` and return. That keeps one failure path. The home fragments and the shopping fragment get the same guard, so all screens behave the same. A test should feed a non-2xx response, invalid JSON, and JSON lacking the list, and check that each goes through `onFailure` without a crash.